When no study history exists for the current delivery, the course outline reports the selected section ID as the literal text "null". Any section compared against that ID may then look wrongly selected or never match. It should report an empty string, as the other ID getters do.

The proxy's getSelectCourseSectionId looks up the study history through StudyProgress25Helper using mViewModel.myDeliveryId. It then takes course_section and calls toString on the result. The safe call means the whole expression becomes null when the history is missing or course_section is null. Kotlin's toString on a nullable receiver still runs, so it returns the four-character string "null". The adapter then gets "null" as if it were a real section ID.

I'll add a safe call before toString and fall back to an empty string with the elvis operator. That matches getOutlineId, getStageId and getStageName, which all default to "". The other option would be to change the return type to String?, but that touches the interface contract and every caller, so I'm not doing it. A test should check that a missing history and a null course_section both give "", and that a present section gives its string form. It is probably also worth checking whether any code in the adapter relied on the "null" string.